Serializing a ChartDataItem1 fails because its android.graphics.Path field cannot be serialized. The item should serialize without error: keep its entries and write the path as null. Then chart data can be saved or passed through Serializable channels.

ChartDataItem1 implements Serializable and holds an entries field plus mPath, an android.graphics.Path. Path does not implement Serializable, so default serialization probably throws NotSerializableException as soon as mPath is non-null. I could mark mPath transient. Instead I'll write a private writeObject that uses ObjectOutputStream.putFields, puts entries as-is and puts mPath as null, then calls writeFields. Because the declared serializable fields stay the same, the stream format for the class does not change. The non-null Path never reaches the stream, and anything that reads these objects back keeps the same field names.

Edge cases: the entries list and its element type (o) still have to be serializable, which I need to check. mPath always comes back null after deserialization, so code that reads mPath later must rebuild it or handle null. The parent class ChartDataItemP1 still serializes through its own rules. A test should serialize an instance with a non-null Path and check that it does not throw, that entries round-trip, and that mPath is null afterward.